KPI logging calls in this codebase use inconsistent helper names and argument types from file to file: ProgramDetails, Header, Context, RequestInfo, and so on. The call sites in the biometric landing flow and elsewhere should all go through one shared request shape with consistent field names, so the logging is uniform and easy to maintain.

In the Type 2 branch, the biometric landing view model currently calls KpiLogsUtils.log with a KpiEvent built from ProgramDetails (using reliantAppGuid) and AuthDetails. The other callers each wrap the same concepts in differently named types: Header/Payload/Body, Context/Details, ProgramInfo/UserPreferences. Each one reaches KPI logging with its own spelling. The unified API is saveKpiLogs, which takes a SaveKpiLogsRequest built from a BasicDataRequest and a ProfileDataRequest. So this call site has to switch to those names, with the named argument becoming reliantApplicationGuid.

I keep the behaviour the same. The guid still falls back to an empty string, bioTokenVaultId still comes from bioData, and the auth list stays "Biometric" with modality names from IdentificationUseCase. The comment on CARD form factor also still applies. I'm only renaming here, not restructuring, because every other caller changes in the same way. A test should pin down that the logged request carries the same program, guid, vault id, modalities and form factor as before.